The Bluetooth state monitor is hard to read and easy to break. It spells out the adapter state-change action as a raw string, with a comment saying it matches the platform's constant. It picks its notification executor with a bare `1` whose only meaning is a comment. Its loops use one-letter names. I want the monitor to say what it means: the platform's own action constant, and an executor identified by the Bluetooth Low Energy transport rather than a magic number. Behaviour must not change. Listeners are still notified once per change, in order, off the broadcast thread, and still queue alongside other BLE work.

Today `createIntentFilter` builds its filter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". A comment vouches that this equals `BluetoothAdapter.ACTION_STATE_CHANGED`. `onStarted` and `onStopped` walk the listener list with an iterator named `i` and listeners named `l`. For each listener they build a `StateOnAvailableTask` or `StateOnUnavailableTask` and hand it to `GattServiceHelper.getSingleThreadExecutor(1)`. Another comment explains that id 1 is shared with every other caller passing 1, so their tasks queue together. The two comments are the only thing carrying meaning. If someone edits the string or the number, nothing ties them back to what they stand for.

The fix is to let the identifiers carry the meaning. I'll take the action from `BluetoothAdapter` directly, which needs its import. I'll key the executor by the BLE transport constant instead of 1. The surrounding code already treats transport bit 1 as BLE: the driver registry builds `BluetoothLeDriver` for it, and `ExpiryTracker.isTransportSupported` gates it on Lollipop. So passing the named BLE transport should resolve to the same executor the literal did. I need to confirm that constant really is 1 and is an int that `getSingleThreadExecutor` accepts. If it were anything else, these notifications would stop sharing a queue with other BLE work, and ordering between them would quietly break. I'd rather not invent a separate executor or a dedicated monitor id. The point of the shared executor is that state notifications serialize with the rest of the BLE traffic.

Along the way I'll rename `l` to `listener` and `i` to `iterator` in `addListener`, `removeListener` and both callbacks. I'll also inline the task construction into the `execute` call and reword the comment to talk about BLE's executor rather than "id 1". The duplicate check in `addListener` stays as it is: `contains` by equals, then add. The same constant-for-literal cleanup is going through the driver registry and `ExpiryTracker`. Any remaining callers of `getSingleThreadExecutor` with a bare number probably deserve a look too, so the sharing stays consistent.

A test should pin down three things. First, the registered filter matches an intent carrying `BluetoothAdapter.ACTION_STATE_CHANGED`. Second, adding the same listener twice still yields a single notification per start or stop. Third, tasks posted from `onStarted`/`onStopped` land on the same executor instance that other BLE-keyed callers get, so they run in submission order with that work.